Selecting the common iliac artery bifurcation from the lower extremity arteries list does not give it a code value. The object keeps whatever code the previous call set, or null on a new object, so that site gets coded wrongly or not at all. Every constant in the list should map to its proper code.

The switch in setCodeValue has no default. Its comment says twelve constants have a case, so any other EnumCM_LowerExtremityArteries constant leaves strCodeValue untouched. COMMON_ILIAC_ARTERY_BIFURCATION is one of the constants without a case, which means the bifurcation silently inherits a stale or null code. The fix is to give it its own case, next to COMMON_ILIAC_ARTERY, assigning EnumCV_LowerExtremityArteries.COMMON_ILIAC_ARTERY_BIFURCATION_R_10258.getValue() to strCodeValue and then breaking. I'm adding the explicit case rather than a default, because a default would hide a missing mapping behind some arbitrary code. Once this case is in, the comment can say that every constant has a case. That claim still needs checking against the full enum, in case other constants are also missing.

A test should do two things. First, set COMMON_ILIAC_ARTERY_BIFURCATION on a fresh object and assert that strCodeValue equals the R_10258 value. Second, set it right after COMMON_ILIAC_ARTERY and confirm the value changes rather than carrying over. Ideally the test also loops over all enum constants and asserts that none leaves the code null.